The routing screen places its chosen product screen into the activity's fragment manager rather than its own. The child's lifetime is then not tied to the routing fragment. After recreation, such as rotation, a fresh copy replaces the restored one and discards its state. The child should belong to the routing fragment and survive recreation intact.

Right now ProductRoutingFragment picks a destinationFragment, for example ProductsListFragment built with countryIsoAlpha2 and minCapacityFilter. It then begins a transaction on activity!!.supportFragmentManager and replaces the routingContainer with that fragment, tagged by its simple class name. The container lives inside this fragment's view, but the activity's manager owns the child. That manager outlives the routing fragment and restores the child independently. On every recreation this code runs again and commits a new replace, which throws away the restored child and whatever state it held. The activity!! call also adds an avoidable crash path.

I'll switch the transaction to childFragmentManager, which is the manager meant for fragments nested in this fragment's own layout. I'll also return early when savedInstanceState is non-null so the restored child is kept. The early return sits after destinationFragment is computed, so that object is built and then unused on restore. It's cheap, but worth noting. Anything placed after the commit in this method would also be skipped on restore, so that part probably needs a look. A test should rotate the screen and check that the same child instance, found by tag in childFragmentManager, keeps its state.